After the consumer is closed, its receive loop keeps running forever. It keeps calling receive on a consumer that is already closed and writes an error to the log on every pass, which floods the logs and leaves a thread spinning. Closing should make the loop stop cleanly, and closing should not produce spurious error logs.

The run method loops with while(true) around _consumer.receive() and handles messages either on the current thread or through a ThreadPoolExecutor. Any exception is caught and logged with _logger.error, and then the loop continues. The close method shuts down the consumer, then the session, then the connection, but nothing tells the loop it should stop. After close, receive probably throws or returns immediately, so the loop spins and logs the same error again and again. I'll add a volatile boolean _closed field. close sets it before it closes anything, the loop condition checks it, and the catch block logs only while the instance is not closed. Interrupting the thread instead is an option, but the base class doesn't hold a reference to the running thread. A flag is simpler and works for every subclass. The field has to be volatile so the consumer thread sees the write made from the thread that calls close.

There is an edge case. If close returns false partway through, the flag has already been set, so the loop still exits. That is acceptable. The other files in the same change fix the prefetch option to consumer.prefetchSize and make transacted sessions actually transacted. A test should close a running consumer and check that the run thread ends and that close logs no errors.